A workbook with a chart sheet does not survive a save and reload as .xlsx. Today a chart sheet is written and read as an ordinary worksheet. It should come back as a chart sheet with its chart and title intact, and other tools such as POI should read the saved file as a chart sheet too.

In the reader's sheet loop, every sheet part is passed to readSheet, and the drawing part related to it is handed to DrawingShapeParser. The reader never checks whether the part's root element is a chartsheet, so the sheet model never learns it is a chart sheet. The parser also accepts only twoCellAnchor and oneCellAnchor, and it needs an xdr:from. A chart sheet's drawing normally uses an absoluteAnchor with xdr:pos in EMU, so its chart is skipped. The writer likewise puts every sheet under worksheets with the worksheet relationship.

My plan is to read the root once and call initChartSheet when its local name is chartsheet, before readSheet runs, so later parsing sees the right sheet kind. I still need to check that readSheet copes with a chartsheet root that has no sheetData. The parser should accept absoluteAnchor and take its position from pos divided by 12700. The writer should emit chartsheet parts that carry an absolute anchor. A round-trip test should confirm the sheet name, isChartSheet, the series count and the title after reload, and that POI opens the first sheet as an XSSFChartSheet whose chart has that title.